The device test harness treats a view as visible whenever isShown() is true. That includes views on an off-screen pager slide or a list row scrolled out of sight. Lookups by id or by text can therefore pick a view the user cannot see. Tests should only match views that are actually at least partly on the screen.

Today shown(idName) takes the view from find() and rejects it only when isShown() is false. shownText walks the view tree and returns the first TextView whose text matches and whose isShown() is true. isShown() only checks the visibility flags of the view and its ancestors, and that it is attached. A neighbouring slide in a pager, or a row scrolled away, still passes. So the test can act on or assert against something the user could not touch. In shownText, a hidden copy of the same text earlier in the tree can also win over the visible one.

I'll add one static helper that requires isShown() and also a true result from getGlobalVisibleRect on a fresh Rect. A false result means no part of the view is clipped into the window. Both shown and shownText will use it, so id and text lookups agree, and the error message stays the same. A partly visible view still counts, which matches "at least in part". A test should use a pager with matching text on two slides and check that the visible slide's view is returned and the off-screen one is rejected.